The database adapter in ZoDatabaseAdapter leaks cursors. Nearly every query method reads its rows into a list and returns without closing the cursor, including the methods that wrap their reads in try/catch. On long sessions this can probably exhaust cursor windows and log leak warnings. Two further problems: if open() fails, the exception is only printed and callers go on to query a null handle, and after close() the adapter cannot reopen its database. I want every query to release its cursor, open() failures to reach the caller, and the adapter to reopen cleanly after close().

Almost every list-returning method in ZoDatabaseAdapter follows one pattern. It calls rawQuery, checks the count, loops with moveToFirst and moveToNext while filling a list, and returns the list. None of them close the Cursor. The variable is sometimes cursor, sometimes c, sometimes ccur2. The leak is the same in each. A few methods, such as getSaNamesPrepaid, getSaNamesRefillDelivered and the so_name lookups on cust_holding_dbc, pending_book_age_analysis and pending_nc_installations, do their work inside try/catch. There the Cursor is declared inside the try block, so nothing outside the block could close it even if it tried.

For the plain methods I'll add a close call right before the return. The cursor is used after the null/count check without its own null guard, for example in the moveToNext condition inside the if. This suggests rawQuery returns a non-null cursor in practice. A direct close matches what the code already assumes. I could convert every method to try-with-resources or try/finally. That would rewrite dozens of methods for little gain, because they have no catch and an exception simply propagates. For the try/catch methods, the catch deliberately swallows errors and returns the partial list. Closing only at the end of the try would leak on exactly that path. So I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. That keeps the partial-list behaviour and releases the cursor either way.

open() currently catches Exception, prints it and carries on. As its own comment says, db can stay null, and the caller's rawQuery then fails with a less useful error far from the cause. I'll keep the stack trace but rethrow. The method already declares throws SQLException. Rethrowing the caught Exception compiles under precise rethrow as long as the try body only throws unchecked exceptions or SQLException. I need to confirm that when I touch it. The comment above open() changes to say the exception is passed on. Callers that wrap their query in try/catch will now catch an open failure there only if they call open() inside the try. The ones shown call open() before the try, so the failure reaches their callers. That is intended, but callers further up should probably get a look for uncaught failures.

close() calls helper.close() but leaves db pointing at the closed SQLiteDatabase. Because open() only opens when db is null, any query after close() hits a closed handle. Setting db to null in close() lets the next open() fetch a fresh writable database. The comment changes to say so.

One edge case: the count greater than zero guard stays as it is, so empty results still return an empty list, now with the cursor closed. Closing a cursor before returning is safe because every method copies values into models or strings first, and no method returns the cursor itself.

Tests should cover several things. A few representative query methods should return the same lists as before, and their cursors should end up closed. The try/catch variants should close the cursor when an exception is thrown mid-loop and should still return a partial list. After close(), a following open() and query should succeed. A forced failure inside open() should now reach the caller rather than leave db null.